When ads are off and data is on, the splash screen stays frozen on a working connection. It never starts a request and never opens the main screen. A user with internet should see the open ad and then reach the main screen.

Today onCreate checks AdConfig.ON_OFF_ADS first. In the else-if branch for ON_OFF_DATA, after the package check against "com.bravevel.bussidlengkap", it only handles the offline case: if checkConnectivity() fails it calls nointernetp(). When the connection works it does nothing, so the splash just sits there. The comment even records this as the current behaviour. The fix is to mirror the offline call with openAds() when connectivity succeeds, which reuses the existing open-ad path instead of a separate data-only start. The branch order and the WrongPN fallback stay as they are, and the comment needs updating. The case where neither flag is "1" still opens nothing.

Tests should pin down the new branch. A failed ad load should open MainActivity at once without showing the ad. A config error should open main with no ad calls at all. An ad that never answers should open main only after the configured timeout. An inactive config, or data missing a key, should leave the splash up with nothing started. A network error should show a toast starting with "Error" and open nothing.